Activities run under the Robolectric-based test host fail or misbehave as soon as they try to play a sound or music file, because Robolectric's media player does not know these sources. Any media the app plays should simply work, reporting a short, fixed duration, so that audio code paths run without extra setup in each test.

Host.start brings an activity up the way Android would: it loads the class named in the intent, then creates, starts, resumes and shows it. Nothing in it prepares media, though. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is given, and without one it probably ends in an error state or throws when the app calls setDataSource or prepare. Registering each sound and music path one by one would be brittle and would tie the host to the app's asset list. Instead I set a single media info provider that returns the same MediaInfo, with 1000 ms duration and 0 preparation delay, for any source.

I put the call at the top of start so every launched activity gets it. Robolectric probably resets shadow state between tests, so doing it once per launch is simpler than relying on a static initializer. Other files may still need a look if they register media themselves. A test should check that an activity which plays a sound or music file starts cleanly and sees a duration of 1000.